The store screen's loading indicator can get stuck. It appears even when the screen has not started loading the item catalog. When the catalog fails to download or parse, nothing closes it. The indicator should appear only while a load is under way and always close when that load ends, including on failure.

At the end of the setup method, `showLoading(this)` runs after the whole conditional block. It therefore runs even when the enclosing branch, which holds the `task.execute` call for the digital goods XML, is skipped. Something other than the load can then leave the indicator up with nothing to close it. I move the call inside that enclosing branch, after the inner block, so it only runs when the outer condition holds. I still need to check what the outer condition actually tests. The `dismissProgress()` call right after `execute` closes the same loading indicator, so I leave it as it is.

The failure path also needs handling. When `downloadUrl` throws `IOException`, `doInBackground` returns a plain error string. `handleResult` tries to parse it as XML, the parse throws, and the catch only prints the stack trace, so the indicator never closes. I add `dismissProgress()` in that catch rather than adding separate error handling in the task. That way any parse failure, not just a network one, closes the indicator. I also update the comment to match. A test should check three things: a failed download closes the indicator and leaves the list unchanged, a successful load still reaches `onIapItemsLoaded`, and skipping the branch shows no indicator at all.